The HTTP call timing listener expects static event entry points on CountdownRegistry, one per call event: call start, end and failure, plus the start and end of DNS lookup, connection, TLS handshake, request headers, request body, response headers and response body. The registry has no such methods, so the listener cannot report its events to the registry, and per-span timings of a call are lost. Each event should drive the matching span of the call's timer, keyed by the call's key, so call phases can be timed.

CountdownRegistry keeps timer entries by key and already has many per-key operations, among them registerEntry, stopEntry, tickEntry, cancelEntry, refreshEntry, suspendEntry, clearEntry, releaseEntry, skipEntry, finishEntry, resumeEntry, flushEntry, muteEntry, restartEntry, startEntry, closeEntry, markSpan7Entry and markSpan6EndEntry. None of them carries the name of an HTTP event, so CallTrackingListener has nothing it can call by event. The names of these helpers say little about which span each one marks, and I still need to confirm each mapping against their bodies.

I am adding a thin static wrapper for each listener event instead of renaming the existing helpers, since other code probably calls them by their current names. Call start does two things: it registers the entry and marks span 7, which covers the whole call. Call end stops the entry and call failure ticks it. The inner spans are numbered 1 to 6 for DNS, connect, TLS, request headers, request body and response headers, and span 8 is the response body. Each of these spans gets a start and an end wrapper that delegates to one helper. A short comment on each pair says which span it is, because the helper names don't.

Edge cases depend on the helpers. An event may arrive for a key that was never registered. A failure may arrive mid-span. On a reused connection, the DNS and connect events probably never fire. Tests should check that call start creates the entry and opens span 7, that each start and end pair touches only its own span, and that call failure after a partial set of events leaves the registry consistent.